The seek order details screen and several list adapters no longer build against the current shared utility, config and refresh-layout APIs, because their helper calls use names those libraries do not appear to provide. Every call site should use the current names while behaving exactly as before: a rapid second tap is still dropped, the order id is still copied, pull-to-refresh still stops after each response, and prices still show with the coin label.

In SeekOrderDetailsActivity the click handler guards with ClickUtils.isFastDoubleClick() and copies the order id through ClipboardUtils.copyText. The order detail callback ends the refresh with binding.layoutRefresh.c(), a name whose meaning is unclear. The renewal dialog appends ConfigManager.getInstance().getCoinUnit() to the price. These are probably the cause of the build break, since the utilities now seem to offer isFastClick, copy, finishRefresh and getCoinName. I intend to switch to those names, not to add wrappers that keep the old ones alive. The adapters need the same treatment: CheckDoubleClick becomes ClickUtils, StringUtil.toInteger becomes NumberFormatUtil.format, ImageLoader.display becomes load, and ItemDecoration becomes SpaceItemDecoration. The SpUtil getCoinUnit calls in the adapters can stay as they are, because only the ConfigManager accessor changes.

The logic around these calls must not move. The refresh still has to finish on every response, failures included, and orderInfo still keeps its last good value when a request fails. The renewal amount still divides totalPrice by promiseDuration and multiplies by duration. I still need to confirm that isFastClick has the same time window as the old check and that getCoinName returns the label users saw before. A test should check four things: a quick second tap is ignored, the clipboard holds seekOrderId, finishRefresh runs on both success and failure codes, and the renewal text ends with the coin name.